The push-notification tests only check the launch configuration: the read-confirm server URL and an empty token before the push host issues one. Nothing exercises what happens after that. This covers a device without Play Services, token refresh, incoming messages before and after native code is ready, duplicate or malformed pushes, clicks, confirmations, and the per-message notifications. Regressions in any of these would go unnoticed until they reach a device. I want the suite to pin down these behaviours end to end under Robolectric, and each test must start from clean Firebase state.

Right now the test class resets a fair amount of static state in its setup. That includes the `NotificationsStash` init flag and stash path, plus the `NativeNotifications` lists and unread count. The only assertions are about configuration and the initial empty token. Firebase state is not reset. Once one test brings up a `FirebaseApp`, every later test in the same JVM sees it. A test that expects Firebase to stay off would then pass or fail depending on order. So the setup also calls `FirebaseApp.clearInstancesForTest()` next to the other resets.

The first behaviour is the one without Play Services. Starting the host through `QtHost.start` should leave `FirebaseApp.getApps` empty but still configure the read-confirm URL. `PlayServices.checkPlayServices` should return false. The user should also be told why. The check shows a dialog, so I idle the main looper and then read the latest one through Robolectric's `ShadowAlertDialog`. I compare its message against the `fcm_error` string resource, not a literal, so translations don't break the test.

The second behaviour is token refresh. With Play Services installed, a `NEW_TOKEN` intent handed to `FcmListenerService.handleIntent` should make its token visible through `FCMServiceJni.getToken`. I also call `onTokenRefresh` on `FcmInstanceIDListenerService`, because in a test no real instance ID issues a token. The point is that this call must not wipe the stored token.

The third behaviour is incoming messages before native code is ready, which is the interesting case. Two deliveries should produce one summary notification under id 880055535. Its title is the `mobile_trade` string and its text is "2 unread messages". Two more deliveries cover the edge cases: a repeat of an already-stashed message id, and a message with no text, which is not the push protocol. Neither may change the stash count, which stays at 2. With native not ready, nothing should land in `NativeNotifications.newNotifications`. Passing the summary's saved click intent to `checkClickNotification` should also not reach native. Then I re-run `NotificationsStash.init` over the same file, as the provider would after a restart. `stashedPushes` should return both messages in arrival order, with their ids and text intact. That shows persistence, not just memory.

The fourth behaviour is the path once `NotificationServiceJni.onReady` has been called. I seed the native unread count to 4, and a delivery should both reach native and show "5 unread messages". The stash count should agree. Sending the summary's intent to the activity through `controller.newIntent` should record the notification id as clicked. After `pushConfirm`, `setNotReadCount(0)` and `removeNotification`, the stash should be empty, the count zero and the summary gone. With `setIsNeedShowPushNotification(false)`, a further message should still go to native but raise no summary. Separately, `PushService.sendNotification` should post one notification per message, not fold them into one. I collect all posted texts and expect exactly the two I sent.

These tests rely on helpers in this class for delivering a message, getting the notification manager, reading a notification's text and installing Play Services. They are `deliver`, `notifications`, `text` and `installPlayServices`. I still need to confirm they exist with the signatures I'm using, such as `deliver` accepting a null text. I also need to confirm the stash path set in setup is writable under Robolectric, so the restart check is meaningful.